The desktop weather page sets each widget's "added" state through a bean property called `add`, and that name no longer matches the weather bean model. The page needs to use the model's current name again. Otherwise it fails to compile, and the row buttons cannot show whether each widget type is on the home screen.

When the page comes back into view, this block re-reads whether each of the four widget types is placed. For each one it asks WidgetHelper.getWidgetIds for the matching provider and treats a result size above 0 as "added". The result goes into weatherBeans[0] through weatherBeans[3], where index 0 is type 1, matching loadWidgetList. The code assigns to a property named `add`. The bean's boolean field now goes by the `isAdd` convention, so each of those four assignments has to target `isAdd` instead.

I am changing only the property name. The provider lookup, the index-to-type mapping and the `> 0` check stay exactly as they are. The `!!` on getWidgetIds is left alone too. Any other code that reads or writes `add` on the bean probably needs the same rename. That likely includes loadWidgetList and the adapter that binds the row buttons, and they still need a look. A test should check that adding or removing a widget, then returning to the page, flips the right row's button state for each of the four types.